The weather job tests run their own setup: they start and stop the forum server's replacement by hand, and they carry private copies of the helpers that search the screen for a text or an edit field and wait for a text to appear. Meanwhile the forum and pai job tests get the same setup and helpers from a shared place. The weather tests should start each test from the same fresh app state as the other job tests and read their screens the same way. A wait that times out should also fail with a clear message instead of returning null.

Right now WeatherJobsTest builds a Replacement in a @Before method and calls stop() on it in an @After method. Nothing else happens between tests. It has three static helpers of its own. findText walks the view tree for a TextView whose trimmed text matches, and it ignores whether that view is shown. firstEditText returns the first EditText in the tree. waitForText polls findText up to 100 times, sleeping 20 ms and idling the main looper 20 ms on each pass, and returns null if the text never appears. The search test also calls ShadowLooper.idleMainLooper(600, ms) directly so the picker's search can settle.

Replacement is being turned into a JUnit ExternalResource. Its before() resets the app's static state, starts the server on a free port with the seed data and points BaseUrls at it. Its after() stops the server and drops the chat client instance. The reader helpers now live on Replacement too, along with the clearing of static fields that ForumJobsBase and PaiJobsBase used to do in their own hooks. Once that happens, the old constructor and stop() are no longer the way to drive it. So WeatherJobsTest has to move over. The simplest correct form is a public final field annotated @Rule and initialised with new Replacement(). I could keep @Before/@After and call the rule's hooks by hand, but that just rebuilds the rule badly. The other job test bases already use the field form, and a rule cannot forget the teardown.

For the helpers, I am dropping the local copies rather than keeping them beside the shared ones. Replacement.waitShown stands in for waitForText, Replacement.exact for findText on the decor view, Replacement.find(root, EditText.class) for firstEditText, and Replacement.idle(600) for the direct looper call. The tests then read the screen the same way as the forum and pai tests. The unused imports go with the local helpers: Activity, ViewGroup, TextView, ShadowLooper, TimeUnit, and the JUnit Before/After.

There are some differences in behaviour to check. The shared exact, as it stood in ForumJobsBase, only matches views that are shown. The old findText matched hidden views too. In the retry test, the retry text is looked up while it is visible, and its visibility is checked as GONE only afterwards on the held reference. So that test still works, and requiring the view to be shown is the stricter and more honest check. The shared waitShown probably throws an AssertionError that lists the texts on screen instead of returning null. The assertNotNull calls around it become redundant, but I will leave them in, since they keep the intent readable. Timing for waits now comes from Replacement.waitFor rather than the 100 × 20 ms loop, so I need to confirm that idle(600) advances the main looper clock the way idleMainLooper did. Otherwise the search debounce may not fire.

Ordering also needs a look. According to its comment, the app's own start runs before any rule, and before() runs before the test body. openWeather and the picker's buildActivity both happen inside the test bodies, so the server is up and the host is set before any request goes out. The replacement.server.store access in the retry test still works through the rule field.

The existing three tests are the checks. The Hangzhou weather and city name must appear from the seed. Chengdu must show the failure text, then show the new weather after a row is inserted and retry is clicked, with retry going GONE. Typing 杭 must surface 杭州市 in the picker. They should pass both alone and in one run with the forum and pai suites, which shows that the fresh-app reset between tests is working.